When an entity is both timeBound and trackable, and its superclass is also timeBound, the generated aboutToInsert and preUpdate hooks leave out the trackable bookkeeping. The created and last-modified user and date fields are never set for such subclasses, so tracking data is missing on insert and update. The superclass should still own the end-date default, but the subclass's own trackable handling must always be generated.

In both pluginAboutToInsert and pluginPreUpdate, the timeBound block checks whether the superclass is also timeBound. If it is, the block does a plain return, because it means to skip the end-date default that the parent already emits. That return leaves the whole method, so the trackable block that comes after it never runs. A trackable subclass of a time-bound base loses its createdUser and lastModifiedUser handling. The real intent is only to skip one println. I want to fold the check into a single condition: emit the getEndDate()/setEndDate line when there is no superclass or the superclass is not timeBound, and otherwise do nothing and fall through. I would rather not reorder the blocks, since the output order probably matters to existing generated code.

Both methods need the same fix. A test should build a timeBound base and a Port subclass that is timeBound and trackable. It should check that insert emits the createdUser updateAttributeWithObject call and that update emits setLastModifiedUser. It should also check that neither output contains setEndDate(, so the parent-owned default stays suppressed.